Many list screens decide whether an API error means "no more data" by comparing the error code against a bare literal 6. That meaning lives only in comments, repeated across fragments and activities. The "no more data" code should be named in one place and used everywhere, so that a reader understands the check and it cannot drift.

In ZhiBoZBJFragmentNew's load-more onError, I compare e.getCode() to 6. When it matches, I call adapter.loadMoreEnd() and paging stops for good. Any other code marks the load as failed so it can be retried. The same literal appears in BaseListFragment, the video, image and live list fragments, MySubscribeFragment and MyConcernActivity. MyConcernActivity shows the empty page on 6 rather than ending paging. Each copy explains the 6 with its own comment. It works, but nothing ties these copies to where the exception factory actually assigns that code.

I'll use FactoryException.NO_DATA, a constant on the exception factory in com.api.exception. I'm not adding a helper method on ApiException. The branch bodies differ per screen, so only the comparison itself is shared. The constant must equal 6, or behaviour changes silently. It's probably worth checking that the factory sets the code from the same constant. Every call site needs the import, and I still need to look for other bare 6 comparisons that don't appear here. A test should check that an ApiException carrying NO_DATA leads to loadMoreEnd, and that any other code leads to loadMoreFail.